In the weekly schedule editor, picking a time whose hour differs from the selected hour does not save the new time properly. The new minute can end up on the old hour's entry, or the listener is told about it before the hour has been selected. Separately, the shutdown radio group can crash when its check is cleared, because no button is found for the checked id. Time picks should always be stored under the picked hour, and clearing the shutdown selection must not crash.

At the moment, the time-picker handler calls selectHour with the matching hour button when the picked hour differs from the current one. It then reads picker.minute and at once writes checkedHours[hour] from getOrCreateCurrentEntry(), updates tvTimeHour and tvTimeMinute, and calls listener.onChanged with the index of the selected day. selectHour applies the new hour in a later main-thread coroutine. So when the minute code runs, the "current" entry still belongs to the old hour, or none exists yet. The copy is built from the wrong base, and a later selectHour can overwrite it. Running the minute code directly after selectHour is not an option, because selectHour's work is deferred. The fix is to do the minute update in its own GlobalScope.launch(Dispatchers.Main) inside mutex.withLock. It then queues behind the hour selection and holds the same lock, assuming selectHour takes that mutex as well, which still needs a look.

The rgShutdown listener is a separate problem. setOnCheckedChangeListener fires with checkedId -1 when the group is cleared, and findViewById then returns null, so rb.isChecked throws. Changing the check to rb?.isChecked == true treats a cleared group as "nothing checked". A test should pick a time with a new hour and minute and assert that checkedHours holds LocalTime.of(hour, minute) under the new hour and that onChanged sees it. A second test should clear rgShutdown and expect no crash and no onChanged.